The location GNSS screen wires its stop-time binding through an opaque numbered switch function (code 19). Anyone reading it cannot tell what gets connected on stop. The binding should be written out directly, readable in place, with the same behaviour.

Right now LocationGnssFragment calls viewLifecycleOwner.lifecycle.bindStop(SwitchFunction(19, viewHolder, bindings)). The comment says only that function 19 ties the view holder to the bindings when the view lifecycle stops. What index 19 actually does sits in a central switch somewhere else, so the real pairing is hidden. I'll replace it with a lambda passed to bindStop that binds viewHolder to bindings.eventConsumer. That is probably what case 19 did. I should still check the old switch to confirm that eventConsumer is the right target and that nothing else ran there. LocationGnssBindings uses the same pattern with DispatchLambda code 24, and its init block gets the same treatment: it binds locationServiceFeature.news to locationServiceNewsListener.

After this, the SwitchFunction import goes away. The stale "Switch function 19" comment should be reworded too. Whether the switch and dispatch cases can then be deleted needs a look across other callers. A test should pin down that after the view lifecycle stops, viewHolder events reach bindings.eventConsumer, and that after the fragment stops, the feature's news reaches the listener. It should also check that this stays scoped to the view lifecycle and not the fragment's.